The app is moving to a Ralderel SDK release whose core classes have descriptive names, and the old short names no longer resolve. The application class still starts the SDK through `t_2`, so it no longer builds. Startup should keep initializing the SDK the same way.

In `MobileApplicationClass`, startup calls `logsForAppCenter()`, then `t_2.c(this, AppFeatureFlags.getInstance())`, then enables Firebase Messaging auto-init. The SDK classes are being replaced by descriptively named ones. The chat manager already switches `u_2` to `VisitorCookie`, `i_2` to `NoActivityListener`, and so on. So the import of `t_2` and the `c` call here will break. The matching entry point is `SdkLifecycle.init`, which takes the same two arguments: the application and the `AppFeatureFlags` singleton. I can swap it in place and leave the rest of the startup order alone.

I'm not adding a wrapper or keeping the old name alongside the new one. That would only hide a one-line rename, and the other files rename outright. I still need to confirm that `init` behaves like the old `c` call, and that no other file imports `t_2`. The useful check is a build plus app startup: the SDK should initialize before Firebase auto-init, as it does now.